The office-loading paths in Listener still reach the network API by casting the activity's app graph to AppComponent and reading its businessApi field. Other classes now use the AppGraphHolder they already hold, reading api from it directly, and the AppComponent field names are not used consistently across files. I want Listener to use the same access path, so the office lookups keep working and no cast to a concrete graph type remains.

In Listener, three branches need the office API. Case 9 calls getLocalOffice() and keeps only the first office from the list. Two other branches, which run once the session repository yields an officeId, call getLocalOfficeInfo(officeId.longValue()). All three get their service with ((AppComponent) mainActivity.appGraph).businessApi. The declared type is AppGraphHolder, so the cast ties this code to one concrete class and to a field name, businessApi, that other call sites do not share: MainEventHandler reads api and ApplicationInitializingWork reads initApi. The same move is happening in those files, where MainActivity drops the DefaultAppGraphHolder cast and ApplicationInitializingWork drops its AppComponent import.

I'll replace each cast with appGraph.api and leave the surrounding pipelines alone: the ValueMapper modes 15 and 14, SingleTransform, SingleMapper, the loadingShown flag and the officeId null check. I'm not adding a new accessor or wrapper, because that would only hide the same cast somewhere else. The thing I still need to check is that the api on AppGraphHolder exposes getLocalOffice() and getLocalOfficeInfo(long) with the SingleStream return types this code declares, since the other callers use Observable4 for similar calls. Once nothing in this file needs AppComponent, its import can probably go too. A test should show that both office endpoints are still called through the holder, and that case 9 still yields the first office, or the empty-list behaviour, as before.